The generated Dagger code for our models declares the injected helper with the unclear type `d.e.b.e_2`. The models are probably meant to receive a `Gson` instance, and this type mismatch keeps the injection code from lining up with them. `FastLoginModelFactory` and the members injectors for NewsModel, MainModel, MyProfileModel, FastLoginModel, MyOrderModel, FiltrateGoodsModel and the rest should take and hand over `Gson`. That way the project builds and each model gets the same Gson the component provides.

Today `FastLoginModelFactory` keeps `appHelperProvider` as a `Provider<d.e.b.e_2>`. It takes that type in its constructor, in `provideInstance` and in `create`. The members injectors use the same `e_2` type for their provider fields and for `injectAppHelper`. Those methods write the value into `dataManager`, or into `cache` for NewsModel. It is unclear what `e_2` is. The models are probably declared with `Gson` for these fields, so the plumbing has to speak `Gson` end to end. I am replacing the type with `com.google.gson.Gson` everywhere it appears. I am not keeping `e_2` as a wrapper, because Java has no type aliases and an extra indirection would just hide what the field holds. I keep the parameter and field name `appHelperProvider` and the method name `injectAppHelper` unchanged. Whatever component wiring calls `create` and the static injectors then only sees a parameter type change.

The factory and injectors have to move together. A factory typed `Provider<Gson>` that hands off to an injector still expecting `e_2` would not compile. Beyond these files I still need to check three things. The component, or the module that builds these providers, must supply a `Provider<Gson>`. Each model's `dataManager` or `cache` field must accept a `Gson`. The remaining injectors, past FiltrateGoodsModel, need the same treatment. A test should build `FastLoginModel` through the factory's `get` with stub providers. It should assert that `dataManager` is the exact Gson the provider returned. A similar check on NewsModel should confirm the value lands in `cache`.